The observer dispatcher still routes API results for the one-liner activity, one-liner fragment, NortaNia list and terminology list screens through two older, separate helpers: one for activities and one for fragments. The one-liner cases also use handler classes from an old package rather than the ones now kept with the one-liner UI code. The terminology case also reads a constant it never uses. I want these cases on the same shared result-handling path as the rest of the app, with the same handlers invoked and the same arguments passed, so the old pieces can be retired.

Today the dispatcher switches on a case number and casts `this.target` to the right screen. Case 10 is `OneLinerActivity`. It calls `ActivityUtils.handleResource$default` with `OneLinerSuccessHandler` and `OneLinerHideProgressHandler` and a trailing 8. Case 11 is `OneLinerFragment`, case 14 is `NortaNiaListFragment` and case 16 is `TerminologyListFragment`. All three call `UiExtensions.handleResource$default` with a success handler, two nulls and a trailing 28. Case 16 also assigns `TerminologyListFragment.DEFAULT_CODE3` to a local `i17` and never uses it. The one-liner handlers are imported from `app.oneliner`, but the handlers that now belong to the one-liner UI live in `oneliner.ui`: `OneLinerResponseHandler`, `HideProgressBarHandler` and `OneLinerPageHandler`.

The need is consolidation. Result handling should go through one entry point, `lordera.ic38exam.utils.Extensions.handleResult`, rather than through separate activity and fragment helpers. I'll call it fully qualified in each case, the same way the related listener code now calls `NavHostFragment.findNavController` and `Intrinsics`. That avoids clashing with anything else named `Extensions`. I could keep the old helpers as thin forwarders, but that leaves two paths to drift apart. Calling the shared helper directly at each site is clearer. The other option is to swap only the one-liner imports, which would fix half the problem and leave the older helpers in use.

What must not change is the argument shape. The activity case still passes a hide-progress handler and keeps 8. The fragment cases keep two nulls and 28. The comment above case 10 says this of the activity case, and it stays true. Those trailing numbers probably tell the helper which optional arguments were supplied, so I keep them exactly as they are. The `Intrinsics` null checks on the target and the result stay in place ahead of each call. For case 16 I only drop the dead `DEFAULT_CODE3` read, since nothing depends on `i17`.

This goes beyond this file. `FinishClickListener`, `TerminologyItemClickRef` and `HandleTerminologyResponseRef` each read `DEFAULT_CODE3` the same dead way, and those reads go too. The constant is probably being dropped from `TerminologyListFragment`, so I need to search for every remaining reference. `OneLinerResponseHandler` and the other `oneliner.ui` handlers must really implement `Function1` for the shared helper, on kotlin's `FunctionReferenceImpl`. The `app.oneliner` handlers and the `ActivityUtils`/`UiExtensions` helpers may become unused once these call sites move, which still needs a look before anything is deleted. I also need to confirm that `handleResult` has overloads for both an activity and a fragment receiver with these parameter lists.

A test should drive each of cases 10, 11, 14 and 16 with a successful `ApiResult` and check that the matching screen's success handler runs. For case 10 it should also check that the hide-progress handler runs on non-success results. For the fragment cases it should check that the defaults for the null arguments behave as before. Another check: a null result still fails the not-null check with the same parameter name, "it" or "resource", as today.